In the consumer project list, if loading the second page fails, the retry skips that page and asks for the one after it, so ten projects never show. Also, after pull-to-refresh, scrolling may no longer load more pages. Both should work reliably.

The list pages by a step of 10 in `offset`. When a page fails, `showError` and `showNetWorkError` roll `offset` back by 10, but only while `offset > 10`. So a failure at offset 10, which is the second page, keeps offset at 10. The next load-more probably advances it to 20, and the page at 10 is lost. I will change both checks to `offset >= 10`. Offset 0 still stays as it is, and offset never goes negative. I am keeping the two handlers matching rather than merging them, to keep this change small.

Separately, when a response arrives with `offset == 0`, the code clears `projects` but never turns load-more back on. If it was switched off earlier, probably when the last page came in, a refresh leaves it off. I will call `recyclerView.setLoadMoreEnable(true)` in that branch. Tests should check two things: after a failure at offset 10, the retry requests offset 10 again; and after a refresh that follows the end of the data, scrolling loads more again.